The metric reporting SDK's public entry points have single-letter names: d opens the cache, e starts periodic reporting, g reports a metric, and the config's oversea flag is a field called h. Every caller has to read doc comments to know what it is calling, and the class comment says outright that these are short names as the app calls them. The entry points and the flag should have names that say what they do, so call sites read clearly and no longer need explaining.

MonitorSDK exposes three static methods named only by letters. d(MonitorConfig) creates the MonitorCacheHelper once. e(MonitorConfig) returns early if sStarted is set and otherwise hooks MTPApi.setMonitor to MonitorSDK::request. g(MetricDetail) logs a warning and drops the metric when sHelper is null. MonitorConfig also carries a public boolean h, documented only as "oversea". The doc comments exist just to translate the letters, and the class comment admits the names are short ones the app uses. I am renaming them to init, start, report and oversea. The bodies stay the same, and the comments become plain descriptions.

I am renaming outright rather than adding descriptive wrappers that delegate to the old letter names. Wrappers would keep two spellings for each operation and leave the unclear ones in place. Because this is a clean rename, every caller has to change at the same time. The internal request path calls g(detail) after copying the FieldWrapper entries into vFiled, so it becomes report(detail). ApmActivity and both report paths in ApmMonitorModule switch to report. ApmMonitorWrapper sets config.oversea and then calls init followed by start. Its comment about h means the wrapper's own parameter, which keeps its name. Other callers across the project probably exist too, and I still need to search for uses of d, e, g and the h field. Kotlin sees the Java field as a property, so config.oversea works there without any other change.

Nothing about behaviour should change. A test should pin down three things. Calling report before init still drops the metric. Calling start twice registers the monitor only once. A metric reported after init and start reaches the cache.